Several arithmetic helpers in BigDecimalUtil compute a result, store it in a local variable such as d, da or bigDecimal, and return that variable on the next line. The temporary adds noise to a utility class that is read often. Static analysis probably flags it as a redundant local. I want these multiply, divide and rounding helpers to return their computed value directly. Every result, including scale and rounding behaviour, must stay exactly as it is today, because many callers depend on this class for money-style arithmetic.

The multiply overloads build two BigDecimals from their arguments, either through toString() or straight from the values. They multiply, convert with doubleValue() where the method returns a double, put the result in a local, and return it. The div overloads and bigToDiv follow the same shape. They divide at the given scale with BigDecimal.ROUND_HALF_UP or the literal mode 4, which the existing comment describes as ROUND_HALF_UP. The rounding helper divides by a BigDecimal of "1" at the given scale, stores the result in da, and returns it. In every case the local is written once and read once on the very next line, so it does nothing.

My fix is to return each expression directly and change nothing else. I could also clean up the things the code itself invites: the deprecated ROUND_HALF_UP constant, the magic number 4 instead of RoundingMode.HALF_UP, and the divide-by-one trick that could be setScale. I am leaving all of those alone. They sit close to the numeric behaviour, and mixing them into a purely mechanical cleanup would make the change harder to review. The comments that explain rounding stay where they are, directly above the return statements they describe. The construction of b1 and b2 is untouched, including the difference between toString()-based and direct construction.

Nothing else should need to change, since signatures and return types stay the same. A test should pin down a few exact results. A HALF_UP division at scale 2 should give 0.67 for 2/3 and 0.13 for 1/8, as the comment states, and the BigDecimal-returning division should keep that scale. Multiply should give the same double and BigDecimal values as before. The rounding helper should round halves upward at the requested scale.